Transfer tasks get a channel through setChannel, but there is no way to hand them the key and connection parameters that go with that channel. Subclasses that need those details during a transfer cannot get them, so callers should be able to supply them alongside the channel.

Right now AbstractTransferTask keeps a Connector2 channel, a messages string and an error, and setChannel asserts the channel is non-null before storing it. Nothing in the task holds the KeyParameters describing the connection. Subclasses that need them probably have to fetch them some other way, or they cannot do it at all. I'll add a protected KeyParameters field next to the existing state, plus a public setter, so it follows the same pattern as setChannel and subclasses can read the field directly.

I'm not copying the Assert.notNull from setChannel. Some transfers probably run without key parameters, so a null value has to stay allowed, and subclasses must handle it. The code that creates tasks and calls setChannel still needs a look, so it can pass the info as well. A test should check that the value a caller sets is what a subclass sees, and that leaving it unset gives null without breaking anything.